The search-screen tests borrow small helpers from UsePhotoActivityTest through static imports. These helpers read a view's text, fetch the most recently shown popup window, and simulate a pull to refresh. Every test class that needs them ends up coupled to an unrelated activity's test. SampleActivityTest also repeats the same work with its own imports. The helpers should live where every Robolectric test in the app can use them directly, so that no test depends on another activity's test class and the repetition goes away.

Right now UsePhotoActivityTest defines package-private static helpers named text, popup and pullToRefresh. popup returns Robolectric's latest popup window for the application. pullToRefresh reaches into SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), and then invokes onRefresh on the listener it found. PicDetailSearchListActivityTest and PhotoFindPicListActivityTest static-import all three helpers. SampleActivityTest calls popup() as well. That only works through the package, or some other path I still need to check. The root problem is placement: the helpers are general test plumbing, but they sit in one activity's test.

Every one of these classes already extends AppTestBase, so I'll move the helpers there as protected statics. Inheritance means callers need no imports at all. I'm renaming popup to latestPopup and pullToRefresh to pull so the names read clearly as base-class utilities. The pull helper gets a short doc comment saying it mimics a user's pull. Because dialog tests will want text lookups too, I'll make text take a root View and add Activity and Dialog overloads that delegate through getWindow().getDecorView().

After that, the old imports of popup, pullToRefresh and text come out of both search tests. In SampleActivityTest the PopupWindow and RuntimeEnvironment imports go, but only if nothing else still uses them. UsePhotoActivityTest drops its java.lang.reflect.Field import. AppTestBase needs Dialog, PopupWindow, TextView and SwipeRefreshLayout imports. Its pull helper also uses Field, so I need to confirm that import is present. Nothing in the behavior changes, so the existing assertions, such as the item count going from 25 back to 11 after a refresh, are what confirm the move works. I'll also grep the other test classes for leftover uses of the old names.